The program entity exposes constants for its table name and some column names, such as the type column, but not for its primary key column. Other code that refers to the program id column has to hard-code "id". A named constant for it is wanted, so queries stay consistent with the schema and cannot drift from it.

Right now DBProgram's companion object holds DB_TABLE_NAME and DB_FIELD_PROGRAM_TYPE but has no name for the id column. Anything that needs that column, probably DAO queries or joins, has to spell "id" out by hand. I'm adding DB_FIELD_PROGRAM_ID to the companion. It is backed by a private top-level DB_FIELD_ID so the literal lives in one place inside the file. Making it private keeps other entities, such as subscriptions with their own "id", from sharing the constant. Each entity should name its own columns.

The value stays "id", so the stored schema doesn't change and no Room migration is needed. Whatever currently uses the "id" literal for the program table probably needs to switch to the new constant, and I'll check the DAOs for that. A test worth having asserts that DB_FIELD_PROGRAM_ID equals the column Room actually generates for the primary key, so a renamed column is caught early.